Every screen that talks to the server or the dictionary services calls `HttpClient.post2`, while `post` is the intended entry point. The translate screen and many others should go through `post`, so requests share one path and `post2` can be dropped or deprecated.

Right now TranslateActivity sends both of its dictionary lookups, one with a custom User-Agent header and one to the youdao jsonresult endpoint, through `HttpClient.getInstance().post2(mParams, StringCallback)`. The same call appears in WordsActivity, LoginActivity, RegActivity, the fragments, SplashActivity, the dialogs and more. Keeping two parallel POST methods splits behaviour and makes it hard to change one request path. I'll switch every caller to `post` with the same arguments and callbacks, leaving `onError` and `successEnd` handling untouched.

Before doing this I still need to confirm that `post` accepts a `HeaderRequestParams` and a `StringCallback`. I also need to check that it keeps headers such as the User-Agent set on `mParams`. Then I'll search the project for any remaining `post2` callers, since other files also change. A test should check that a translate lookup still reaches its callback with the header applied, and that error callbacks still fire.